The NewCardPdfFragment screen for opening a new card has been retired. Yet many files still import it or keep dispatch branches that cast to it. These leftovers block deleting the class and clutter the navigation and result-handling code. Every reference should go so the app builds without it.

This file only imports NewCardPdfFragment, next to MoreProductsFragment and the NewCurrencyAccount classes from the same opennewcard package. It probably no longer uses it, so the import just has to go. The same cleanup runs through several dispatchers. ClickCallback pops the back stack in branch 10, ActionLambda does so in case 9, and PopBackStackAction2 case 8 sets RESULT_OK with EXTRA_IS_NEED_UPDATE_CARD and finishes. SwitchFunction1 branch 13 loads a profile and messengers into the fragment. ResultDispatcher4 also imports the class. Any of these would stop compiling once the class is deleted, so each branch goes, not just the imports.

Branch numbers are not renumbered. The callers that pass those indices still need a look, so that no remaining caller sends 8, 9, 10 or 13 to a switch that no longer handles them. Imports left unused after the cuts, such as Intent, Profile and GetMainMessenger, go too. A build-plus-navigation smoke test should confirm that the neighbouring branches behave as before.